The clean-animation screen has naming clutter. Its setup code declares a `time` variable holding the current millisecond clock that is never read. The extended-usage text from the intent's "tip" extra sits in a vaguely named `time1`. This makes the super power saving branch harder to read. The wanted outcome is tidier naming with identical on-screen text and behaviour.

In the setup of CleanAnimActivity, `long time = System.currentTimeMillis()` is assigned and then never used. In the `type == 0` branch, the string from `getIntent().getStringExtra("tip")` goes into `time1`. That value feeds `finish_view.setShowtextDes` via `anim_time_extended`, the `resultSummary` concatenation and `resultTip`. I plan to delete the unused clock read and rename `time1` to `extendedTime`, since it is the amount of usage time gained. Deleting `time` also frees the name, so `time1` no longer needs its suffix. The clock call has no side effect, so removing it changes nothing.

This is a rename plus the removal of an unused variable. The three uses must all switch together, or the branch won't compile. The strings, `MainActivity.logMessage("super_power_saving")` and the null handling of a missing "tip" extra all stay as they are. NewBoostActivity is getting the same kind of cleanup (`topMarin` becomes `topMargin`, `bean` becomes `apps`). A check only needs to confirm that the finish view and result texts for type 0 still show the passed tip and app count.